In CacheMemoryHelper, the methods that add an in-car record, a sensor or a service to a comma-separated preference index all track duplicates with a boolean named `is`. That name says nothing about what is true, so anyone reading these loops has to work out the meaning from context each time. The five loops should read clearly: the flag's name should say that the identifier (airpair, BDA or record id) is already in the list. Behaviour must stay exactly the same. The only aim is readability and easier upkeep of this repeated pattern.

Several methods in CacheMemoryHelper share one pattern. They read a comma-separated preference string, split it on commas into `entries`, and scan for a non-empty entry equal to the key being stored. For in-car records the key is `inCar.getAirpair()`, for sensors it is `sensor.getBda()`, and for services it is `String.valueOf(service.getRecordId())`. When a match turns up they set a local boolean `is` to true and break. Afterwards, if `is` is false, they append the key plus a trailing comma and, at least in the migrate path, write the list back with `putStringPreference(INCAR_MIGRATE_POST, list)`.

The problem is only the name. The sentence `if (!is)` reads as nothing. The flag means "this key already appears in the index", and a reader has to trace the loop to learn that. The pattern repeats in five places, two for in-car, two for sensors and one for services, so the same small effort is paid again and again.

I'm choosing a plain rename to `alreadyIndexed` in each method. The code also points to a larger option: pull the scan into a shared helper, or use `entries.contains(key)`, since the non-empty check adds nothing when the key itself is non-empty. I'm leaving that alone for now. It would change structure across five methods. It could also change behaviour if a key is ever an empty string: the current check never matches an empty entry, but `contains` would. That needs a separate look, and the task asks for readability without any change in behaviour. A rename keeps the control flow, the break, the append and the preference writes exactly as they are.

Scope matters. Each `is` is local to its own method and declared just before its loop, so renaming one cannot clash with or shadow another. I have to catch every use in each method: the declaration, the assignment inside the loop and the negated check afterwards. If I miss one, the compiler reports an unknown symbol rather than letting the mistake slip through silently, which makes this low risk. Nothing outside these method bodies depends on the local name, so no other file is affected.

Because behaviour doesn't change, tests should confirm it stays the same rather than chase anything new. For each index, storing an item whose key is not yet in the list should append the key and a comma exactly once. Storing it again should leave the list unchanged. An empty starting list should still take whatever branch it took before, since the `!list.equals("")` guard is untouched. Any existing tests for these store methods should pass without edits.